The report-launch button in JSfp62610, "Resumo Proventos e Descontos", is held in a field named jButtonEmpresasCaged. The name comes from the CAGED company report and says nothing about what this screen does. Several sibling report screens use the same misleading name for their own run button. That makes the code harder to read and search. I want the button to have a neutral name meaning "execute" that is the same across these screens. What the user sees and what the button does must not change.

Right now the class declares jButtonEmpresasCaged with the label "Resumo Proventos e Descontos". It is placed at 180, 185 with size 250 by 20, given a tooltip, font and colour, registered with this as its ActionListener, and added to pl. In actionPerformed, the branch that builds the report compares the event source against that field. The name is misleading because this is a proventos/descontos summary and not a CAGED report. The same identifier is probably copied across the other payroll report screens too, such as JSfp62500, JSfp64300, JSfp72810 and JSfp72812.

I will rename the field to jButtonExecutar in all three places it appears: the declaration, the setup block and the o == comparison in actionPerformed. I will keep the label, bounds, tooltip, font and colour exactly as they are. An alternative would be to name each button after its own report. A single shared name is better because the screens are clearly built from one template, and it lets someone grep for the run button in any of them. I will apply the same rename in the sibling classes so they stay consistent. It is worth checking whether anything else in the project refers to the old name. The field is private, so outside references are unlikely.

This is a pure rename, so behaviour should stay the same. The check is simple: the class compiles, the button still shows the same text, and clicking it still reaches the branch that checks "Empresa Específica" and then produces the report.